The Robolectric tests start only Picasso's content provider by hand, but the app's manifest declares other providers too, and on a device Android starts all of them. Tests such as HelpJobsTest should run with every manifest-declared provider installed, the way a real app start does.

Right now HelpJobsTest's setup calls Robolectric.setupContentProvider with PicassoProvider only, after enabling DebouncingOnClickListener's static field through reflection. Robolectric installs no content providers at all. Any other provider in the manifest never runs, so code that relies on it behaves differently than on a device. StoreJobsTest copies the same hand-picked setup, and the AppStart runner sets up no provider at all. Adding each provider to each test by hand would keep drifting out of step with the manifest.

I'd rather have one helper in AppTestSetUp that reads the provider list from the package manager, asking for GET_PROVIDERS and GET_META_DATA. It builds each provider with Robolectric.buildContentProvider and create(info), so the authority and metadata come from the manifest. HelpJobsTest then calls that helper instead of naming PicassoProvider, and its import goes. The helper throws checked exceptions, so any caller that doesn't already declare them has to. A test should show that images load through Picasso as before.